On the lottery details screen, WeChat sharing only works for number lotteries and for football lotteries "300" and "301". Other football lotteries leave the WeChat helper uninitialised, so sharing from them breaks. Sharing should work for every football lottery.

In fillDetails, the football branch splits in two. The first path shows the rank button and calls initWeixinApi. The else path only hides rankButton with View.GONE and never calls it. The Javadoc on initWeixinApi already warns that any path reaching weixinUtil before that call finds it null. So for football lotteries that fall into the else path, probably everything except "300"/"301", a later share action dereferences a null weixinUtil.

I could make the share code initialise weixinUtil lazily, or move the call out of the if/else. Either would touch more than this bug needs. The smallest fix is to call initWeixinApi in the else branch as well, so every football path initialises it exactly once. I also need to update the Javadoc to say "football lotteries" instead of "300"/"301". A test should open a football lottery that takes the else path, trigger sharing, and check that weixinUtil is non-null and nothing throws. It should also confirm that "300"/"301" still behave as before.